Request parameters and dialog styling are set up through opaque helper calls with unclear names, such as the one in androidx.compose.foundation.lazy and androidx.compose.foundation.o1. Readers cannot tell what gets added or set. The code should state directly that the token and API key are added and that the window background is cleared, with no change in behaviour.

In the coupon flow of ClickActionListener, the parameter builder is filled by a call to androidx.compose.foundation.lazy.h.i, which gets the user cache manager, the builder, and the key/value pairs. The comment says this adds the user's token and the API key. The dialog window's background is set through androidx.compose.foundation.o1.e(0, window). Those names say nothing. I read them as adding userCacheManager.getToken() under "token" and "YOUR_API_KEY" under "apiKey", and as setting a ColorDrawable with color 0 as the background. I'll write exactly that with builder.add and window.setBackgroundDrawable, and keep the null check on window.

The same helper appears in other listeners and activities, and they need the same rewrite so the pattern is consistent. The order of the two adds should stay token first, then apiKey, in case CommonParams keeps insertion order. I still need to confirm that the helper takes the token from getToken(). A test should check that the built params contain exactly those two entries and that the dialog still shows a transparent background.